The Fresco helpers in FrescoUtil, and the GIF branch of the gallery preview, call Fresco through single-letter methods such as `o()`, `a()`, `k()`, `b()` and `c()`. These names do not match the library's named API, so the code is very hard to read. It probably does not build or wire up correctly against Fresco either. I want these call sites to use Fresco's real, named methods. The behaviour should stay the same: resized display, the memory-cache and downsampling configuration, bitmap loading with success and failure callbacks on the UI thread, and auto-playing GIFs.

Today `showImage` builds an `ImageRequest` with `ResizeOptions` and finishes it with `o()`. It then gets a controller builder from `Fresco.a()`, passes the old controller, sets the request through `b(request)` and builds with `k()`. `createImagePipelineConfig` chains `a(new MemoryParamsSupplier(context))`, `a(true)` and a final `a()`. The bitmap loader subclasses `BaseDataSubscriber`, overrides methods named `a` and `b`, and reads the result through `dataSource.b()`, `dataSource.d()` and `ref.a().f()`. It fetches through `Fresco.c()` and `imagePipeline.a(...)`, then subscribes on `UiThreadImmediateExecutorService.b()`.

The names are unclear, so I have to recover each one from its receiver, its argument type and its place in the chain. The same letter means different things on different classes. On `ImagePipelineConfig.Builder`, `a(true)` is `setDownsampleEnabled`. On `PipelineDraweeControllerBuilder` in the GIF path, `a(true)` is `setAutoPlayAnimations`. Each builder's terminal call becomes `build()`.

The subscriber matters most. `BaseDataSubscriber` dispatches to `onNewResultImpl` and `onFailureImpl`. Overrides named `a` and `b` would either not compile or never be called, so the `listener` would never hear back. Inside, `isFinished()` gates the read, `getResult()` yields the reference, and `get().getUnderlyingBitmap()` gives the source bitmap for scaling.

I am mapping one to one onto the library's names rather than adding a wrapper or adapter layer that keeps the odd names alive. Fresco's named API is what the rest of the project and its documentation expect. The surrounding structure stays as it is. That includes the raw-type cast that lets a `CloseableBitmap` subscriber receive `CloseableImage` results, the `width > 0 && height > 0` guard before `setResizeOptions`, and `GatherApp.getInstance()` as the caller context. The fetch becomes `fetchDecodedImage`, the pipeline comes from `getImagePipeline()`, and the executor becomes `getInstance()`.

Edge cases stay as before. A null `dataSource`, a source that is not finished, or a null reference all leave `bitmap` null, and the final check then reports `onFailure`. A failed fetch goes through `onFailureImpl` to `listener.onFailure(url)` when a listener is present. Because the executor is the UI-thread immediate one, callbacks keep arriving on the main thread.

The same renaming is needed in `GalleryPreviewActivity`'s GIF branch, which becomes `newDraweeControllerBuilder().setUri(uriLocal).setAutoPlayAnimations(true)` followed by `build()`. Other Fresco call sites in the project probably still need a look for the same pattern.

The first thing a test should pin down is that the project compiles against Fresco. After that it should check that `showImage` installs a controller whose request carries the given resize options, and that the built config has downsampling enabled and uses `MemoryParamsSupplier`. The bitmap loader should call `onSuccess` with a bitmap that fits inside the requested width and height for a valid image, and `onFailure` for a bad URL. The GIF preview should animate automatically.